The column popup-menu handler is still written against the project's home-grown activity base class and its custom sheet dialog wrapper. It also imports the column model from a package that the rest of the code is leaving. The activities it serves are moving to the standard AppCompat activity and the Material bottom-sheet dialog, and the models are moving to a single model package. While this handler holds on to the old types, the project cannot drop them and the build breaks as the activities change. It needs to work with the standard types and behave as it does now.

The handler is created with an owner activity, a position and a kind. On a menu click it switches on kind, casts the owner to the matching concrete activity (ActivityInventory, ActivityMarksheet, ActivityTimeSheet, ActivityTodo and so on) and builds a dialog for adding a column. For each branch it requests feature 1 (no title), inflates the add-column layout and reads the column name input. Today the owner field, the constructor parameter and the local copy inside onMenuItemClick are all typed as ActivityHost. Each dialog is a SheetDialog, and ColumnInfo comes from app.models.

The cause is the wider migration. ActivityInventory now extends AppCompatActivity directly and holds its dialog as a BottomSheetDialog. The other activities are moving the same way, and ColumnInfo lives in app.model. ClickDispatcher already takes an AppCompatActivity and builds BottomSheetDialog instances. This class is one of the remaining places still tied to ActivityHost and SheetDialog. Once the activities stop extending ActivityHost, the casts here would not compile, and the old imports would stop resolving.

I'll change the owner type to AppCompatActivity in the field, the constructor and the local, and swap every SheetDialog construction for BottomSheetDialog. The casts to concrete activities stay as they are, because those classes now extend AppCompatActivity. I could give the owner a narrower interface type instead, but that would add an abstraction the rest of the migration doesn't use. ClickDispatcher already settled on AppCompatActivity, so keeping the two consistent matters more. BottomSheetDialog is a Dialog, so requestWindowFeature, setContentView and findViewById keep working. Feature 1 must still be requested before setContentView, as the existing comment says. The getClass() null checks on the cast host stay, so a null owner still fails before any dialog is built. The ColumnInfo import needs to move to app.model, the other imports lose ActivityHost and SheetDialog, and imports for AppCompatActivity and BottomSheetDialog are added.

One edge case is the behaviour of BottomSheetDialog itself. It may wrap content differently from the old SheetDialog, with its own container, drag behaviour and background. Lookups through findViewById on the dialog should still find column_name_input and the buttons, but the layout padding and window sizing probably need a visual check. Dismiss, cancel and any dismiss listeners should carry over, since they come from Dialog. A second edge case is a kind that doesn't match the owner's real class. That still fails with a ClassCastException, exactly as before, because I am not changing the dispatch.

Everything that constructs MenuItemClickListener must now pass an AppCompatActivity. Callers that pass one of the migrated activities compile unchanged. Any activity not yet moved off ActivityHost still needs a look, including the timetable one and whatever hosts the remaining kinds. Code reached from these branches, such as the button listeners created for each dialog, may still expect a SheetDialog in its constructor or casts. Each of those needs checking and moving to BottomSheetDialog, the way ClickDispatcher already casts its payload to BottomSheetDialog before dismissing.

A test should open the column popup for each kind on its matching activity and choose the add-column item. It should check that a bottom-sheet dialog appears with the add-column layout and a working name input. Entering a name should update the sheet's columns as before, and an empty name should not. It should also confirm that no ClassCastException happens when a button listener dismisses the new dialog type.